The muted text colour in the shared UI palette doesn't match the muted tone the Material theme uses for secondary text, so screens show two slightly different greys. The palette value should be the single source of that tone. Screens also lack a shared, centred empty-list placeholder that carries an icon, a title, a short message and an optional action. They also lack a simple one-line advice box in the existing info style that doesn't need a heading. Today an info card always draws its title line, even when the title is empty.

Right now the palette defines textMuted as 0xFF5D6F82, while the theme's onSurfaceVariant is hard-coded to 0xFF63738A. I want the theme to read its colours from the palette values brandBlue, brandInk, appBackground and textMuted, so textMuted has to take the 63738A value. Otherwise pointing the theme at it would shift onSurfaceVariant. Anything already drawn with textMuted gets the slightly lighter grey, which is the point of unifying it. GuidanceCard always emits its title Text, so an empty title still lays out a line and adds to the spacedBy(4.dp) gap. I'll guard it with isNotBlank, mirroring the guard already on the body text.

For the empty placeholder, ErpEmptyState already exists, but it takes no icon and has its own signature. Rather than change it and disturb its callers, I'm adding an EmptyState that takes an icon first, with optional actionLabel and onAction. The action button only renders when the label is non-blank and a callback is given, which matches ErpEmptyState. Screens probably call it with the icon last too, so a small overload taking title, message, icon delegates to the main one. The advice box doesn't need a new visual. AdviceCard can just call GuidanceCard with an empty title and the text as the body, filling the width. That only works cleanly because of the blank-title guard.

Kotlin overload resolution matters here: both EmptyState forms have distinct parameter orders by type, so positional calls resolve unambiguously. A test should check that GuidanceCard with a blank title renders no title node. It should also check that EmptyState omits the button when either the label or the callback is missing, and that the theme's onSurfaceVariant equals textMuted.